Text bindings on plain TextViews across the app go through the compound-button text adapter, even though these views are not compound buttons. Group details, titles, counters, subtitles and similar labels should be set through the adapter meant for text views, so binding behavior matches the view types and stays easy to maintain.

Right now FragmentGroupExpandedToolbarBindingImpl imports CompoundButtonBindingAdapter and, when dirtyFlags and 0x66L is nonzero, calls its setText on txtGroupDetails with groupDetailsText. The target is a text label, not a checkbox or switch, so the compound-button entry point is the wrong adapter. It probably only compiles because CompoundButton is itself a TextView subtype and the call still resolves. The fix is to import TextViewBindingAdapter and route the call through its setText. The dirty-flag mask and the setVisible call under 0x62L stay as they are. I am not calling txtGroupDetails.setText directly. The adapter's setText is the form the other bindings use, and it probably skips redundant updates when the text has not changed.

The same swap has to happen in every binding that uses this pattern. That covers the carousel item, member row, onboarding, location row, sponsored header, gear category and the rest. A test should confirm that groupDetailsText lands in txtGroupDetails when its flag fires. It should also cover a null value and confirm that rebinding the same text leaves the view untouched.